The controller API candidates, both the v2 one and the original, are always active. There is no way to turn off controller API scanning or registration on its own. Deployments that do not want controller endpoints exposed to the load-balancing layer should be able to leave them out through the same per-API switch the other candidates use.

Right now ControllerApiCandidateV2 extends AbstractApiCandidateV2 with no activation condition. It scans Spring mapping annotations (GetMapping, PostMapping, PutMapping, DeleteMapping, RequestMapping) wherever it is picked up. The sibling ControllerApiCandidate is in the same state. The project already has a ConditionalOnDWAPi condition keyed by names in DWLoadbalanceConstant. The simplest consistent fix is to put that annotation on the class with the CONTROLLER_API_NAME key. Wiring a separate @ConditionalOnProperty in the configuration would be a second mechanism.

I apply the same annotation to the v1 ControllerApiCandidate so both scanner generations respect the switch. The new auto-configuration class imports ConditionalOnDWAPi too. I still need to confirm that CONTROLLER_API_NAME exists in the constants and that the condition is actually evaluated for how these candidates are registered, probably through DWImportSelector. A test should check that the controller candidate is present when the API name is enabled and absent when it is disabled, for both v1 and v2. It should also check that the default setting keeps today's behaviour.